The log upload processor still reaches into the general-purpose common utilities for three small helpers: turning null strings into empty ones for the bad-parameter log, parsing the day count with a fallback, and checking whether a file was modified today. Those helpers are being consolidated into a different utility class, and this processor needs to follow them there so it no longer depends on the old class. Upload behaviour must not change: invalid parameters, unparseable day counts and today-only file matching all work as they do now.

Right now UploadLogProcessor imports CommonUtils for six static calls. Before returning on missing fileKey, fileToken, startDay or validDays, it passes each one through nullToEmpty so the error log never formats a null. When it builds the day range, it reads validDays with parseIntOrDefault and falls back to 0. Per the comment there, a count of 0 is treated like a bad date and leads to CANCEL and then UPLOAD_FINISHED, which removes the record. In the file scan, a file is added only if its name contains the match string and isToday(file.lastModified()) holds.

The need is structural, not a bug. These helpers are moving to DirUtils, which is in the same com.lm.components.utils package, and I want this class to use that home so it stops pulling in CommonUtils. I'm not going to inline the logic, for example with a local null check or a try/catch around Integer.parseInt. That would copy behaviour that other callers also rely on, and the fallback and date semantics could drift. I'll keep the call shapes the same and change only the owning class and the import. Other callers of these helpers probably need the same switch, so I still need to search the project for remaining CommonUtils uses.

The edge cases to keep exact are the ones the helpers cover. A null parameter must still log as empty text and return. A non-numeric validDays must still become 0 and cancel. isToday must still compare against the calendar day, not a rolling 24 hours. A test should pin these three down. It should feed null and unparseable parameters and check that the upload cancels, and it should check that only files modified today with a matching name are collected.